The view binding for the anchor location capture screen calls lookup helpers, `findRequiredViewAs` and `findView`, that probably do not match what the binding `Utils` class offers. As a result the screen's widgets and click handlers may not bind, and the binding may not compile at all.

Every field and click target should be looked up as a required view with the expected type. If a view is missing from the layout, binding should fail at once with the existing field or method description, not later on a null reference. The ids, descriptions, listeners and unbind behaviour should not change.

Right now the binding constructor for `AnchorLocationCaptureActivity` uses two lookup helpers. Typed fields such as `accuracyTitleValue`, `spinner`, `resultTable`, `mapView` and `antennaHeightValue` go through `Utils.findRequiredViewAs(...)` with a class argument. Untyped lookups go through `Utils.findView(...)`: the start, restart, close-or-done and anchor-inaccessible click targets, plus `anchorInaccessibleButton`, `antennaHeightView` and `groundAltitudeView`. The buttons are then passed through `Utils.castView`, and the raw views are kept in `startButtonView`, `restartButtonView`, `closeOrDoneButtonView` and `anchorInaccessibleView` so that unbind can detach their listeners.

I believe the problem is in those helper names. The rest of the binding-library surface used here, `castView` and `DebouncingOnClickListener`, follows the usual required-lookup naming: `findRequiredView` for a plain `View` and `findRequiredViewAsType` for a typed one. I still need to check the `Utils` class the project links against. My expectation is that `findRequiredViewAs` and `findView` are either not there, so the file does not build, or that `findView` does not enforce presence. The second case is worse at runtime. Every click target gets `setOnClickListener` called on it straight after the lookup, so a missing view would surface as a bare null dereference rather than a message naming the field or method.

The fix is to call the helpers under their proper names: `findRequiredViewAsType` wherever a class is passed, and `findRequiredView` wherever one is not. Arguments stay the same, so ids and the description strings ("field 'startButton' and method 'onClickStart'" and the rest) keep their current text. I could replace the helpers with raw `findViewById` plus casts, or make some lookups optional with null checks. I am not doing either. Hand-rolled lookups would drop the descriptive failure messages, and an optional lookup makes no sense for a view that immediately receives a listener. Related classes in the same module show the same kind of repair. `LineReviewActivity` moves from unclear short method names to the real RecyclerView, ItemTouchHelper and component-injection calls, and the line review intent gains proper element types. So aligning call sites with the actual library API is the consistent approach here.

Edge cases need care because every lookup becomes strict. The field `anchorInaccessibleButton` uses `R.id.anchor_inaccessible_button`, while the click target uses a different id, `R.id.anchor_inaccessible`, as the existing comment notes. Both must now exist in the layout. The same goes for `antennaHeightView` and `groundAltitudeView`, which look like sections the screen may show or hide by mode. I still need to check that every layout variant for this activity, including any qualifier-specific ones, defines all of these ids. Hiding through visibility is fine, but leaving an id out of a layout would now stop binding. The unbind path, the debounced listeners and the order of lookups stay as they are.

Nothing else in this file should need to change. I will keep the debouncing comment and the explanatory comments as they are. The field types declared on the activity must still match the classes passed to `findRequiredViewAsType`, such as `MapView` and `AndroidDistanceInput`. If any of those differ, the typed lookup will reject the view, so that is worth confirming against the activity's field declarations.

A test should inflate the activity with its real layout and assert three things. First, every bound field is non-null and of the declared type. Second, a click on each of the four click targets invokes `onClickStart`, `onClickRestart`, `onClickDone` and `onClickAnchorInaccessible` respectively. Third, unbinding detaches those listeners. A second test, binding against a layout missing one of the ids, should pin down that binding fails immediately with a message that includes the matching description string.